The codebase imports ToastUtils, AppConfig, ApiClient, DialogHelper and similar helpers from many different, inconsistent package paths. Some are app.helper, some app.toast, some ui, some toasts. The live player also reads a channel list field that no longer matches the shared config. Every caller should point at one canonical location per helper so the project builds and stays maintainable.

PlayerLiveActivity imports ToastUtils from ui and reads AppConfig.liveChannels in three places: nextChannel, previousChannel and the method that starts playback after the network check. The shared helpers are being settled into single packages, such as toast for ToastUtils and config for AppConfig. The live channel list is reached as AppConfig.channels. This activity therefore has to follow, or it will not resolve against the consolidated classes. The fix is only an import change plus a field rename. Keeping a forwarding alias under the old name would leave two spellings of the same list, which is exactly what this cleanup is trying to remove.

The behavior should stay identical. An empty list still returns early. When offline, the index is left alone and only the toast appears. Playback still needs channels plus a logged-in user, or the "playlist" app type. I still need to confirm that AppConfig.channels is the same live list and not some other content list, and that every other reader of liveChannels is updated too. A test should drive next and previous across a non-empty list, checking wraparound at the ends, plus an empty list and the offline case.